Several local names and one parameter name in the BINPStream class say the wrong thing. When the socket store is full, or when setSocketStoreSize shrinks the limit, the code closes and drops the socket at index 0, yet the variable holding it is called latestSocket. A public writeMessageBundle parameter is misspelled as alwaysChallengeServier. In compareDigestToData, the digest computed from the data is called digestStep2, which says nothing about what it holds. These names mislead anyone reading the eviction or digest logic. The names should match what the values are, with no change in behaviour.

In two places the class trims socketStore, which is guarded by syncSocketAllocation. One is the path that runs when a connection is not closed and the store is at or over socketStoreLimit. The other is setSocketStoreSize, which loops while the size is greater than the new limit. Both take the element at index 0, close it while ignoring any IOException, and remove index 0. New entries are probably appended at the end, so index 0 is the oldest entry. The name latestSocket says the reverse, and a reader could easily believe the newest connection is being evicted. I will rename it to oldestSocket in both places so the two eviction paths read the same way.

The writeMessageBundle overload that takes the ByteArrayOutputStream buffer has a parameter misspelled alwaysChallengeServier, and it passes that value on to the inner writeMessageBundle call. I will correct the spelling in the signature and at the forwarding call. Java callers pass arguments by position, so a parameter name is not part of the binary interface. Callers need no changes, though the name may show up in generated documentation.

In compareDigestToData, digestStep2 holds the MD5 or SHA-1 digest computed from data, and it is compared against digestToCompare. computedDigest describes it plainly. I am leaving the control flow alone on purpose. That includes the BF_HHDR_DIGEST_NONE case, and the early returns of true when md5 or sha1 is null, so the method's behaviour stays the same. Folding in any logic change here would mix a semantic change into what should be a pure rename, and make review harder.

The same clean-up touches sibling classes so the naming is consistent across the module. There, numbered leftovers like length1 and e9, and the misspelled baos_zid, get descriptive names, and sysErr is renamed where it actually wraps System.out. None of this changes behaviour, so the existing tests should pass unchanged. Still, a test could pin down the eviction order. Fill the store past the limit, or lower the limit with setSocketStoreSize, and check that the earliest-stored sockets are the ones closed and removed. A digest test could confirm that matching and mismatching data still give true and false as before.